Thumbnail loading for issue cards calls Glide through short, unclear method names (`e`, `p`, `Y`, `M`) that are not Glide's public request-building calls. As written, the loading code cannot be relied on to build or run against the library. Card thumbnails should load through Glide's standard API: a small placeholder first, then the full-size first-page image, so covers show quickly and then sharpen.

Today `ImageLoadConsumer` clones the `ShareInfo` options and sets a 1-unit size on the clone. It builds a request for that `PdfThumbnailKey` and hands it to a `CardBackgroundTarget`, which it stores as `target.foregroundRequest`. It then moves the clone to size 80 and keeps that key as `placeholderRequest`. Finally it builds the main request for the full options key, with the placeholder request as its thumbnail, and loads it into an `AnimatedBackgroundTarget` stored as `target.backgroundRequest`. All of this goes through `Glide.e(...).p(...)`, `.Y(...)` and `.M(...)`. It is unclear what those names map to, and they are not the `with`/`load`/`thumbnail`/`into` calls the Glide API offers. So I am rewriting each call to its plain equivalent while keeping the same keys, targets and ordering. I am not wrapping this in a helper, because the flow is short and a direct mapping keeps the behaviour easy to compare.

This depends on `ShareInfo` now implementing `Cloneable` with a typed `clone()`, a `size` field and `getKey()`. The `ViewOffsetCalculator` rename to `createRequest`/`buildRequest` also needs to line up; other call sites probably need a look. The second builder stays a raw `RequestBuilder`, so its thumbnail argument should still type-check. A test should pin down which keys are requested (size 1, size 80, full size) and that both targets end up stored on `target`.